Opening the music picker from the publish flow doesn't carry over the current selection. The picker is meant to get the previously chosen track and the selected start/end range, but it reads extras under different names and ignores what we pass. It should reopen with the previous choice preserved.

Right now jumpToPickMusicActivity puts the duration and "from" on the intent, plus the selection under "music_path", "start_duration" and "end_duration". The doc comment above it already warns that these literal keys must match what the receiving screen reads. SelectMusicActivity probably reads the previous track as "beforeMusicName" and the range as "start" and "end". So the picker never sees the prior choice and starts fresh. I also think the last parameter is really the previous music's name, not a file path. I'll rename it to beforeMusicName and send the extras under the keys the picker expects. I won't route them through the shared KEY_ constants, because "start_duration"/"end_duration" appear to be result keys from the dubbing screen and mean something else.

Every caller of this method needs a check to confirm it passes a name rather than a path. A test should start the picker through this helper and assert that the intent carries "beforeMusicName", "start" and "end" with the values given. It should also assert that the old keys are absent.